In AppUtils, the `location` parameter of `applyLocale` and the `i` parameter of `logMessage` have misleading or meaningless names. Anyone reading the code or calling these helpers has to work out what each argument means from the switch bodies and comments. The names should state what the values are.

`applyLocale(Context, int location)` treats a negative value as "restore the system default." Otherwise it switches on the value to pick a locale: 1 is traditional Chinese, 2 is English, and index 0 or an uncovered positive index falls back to `Locale.CHINESE`. The word "location" suggests a place, not a position in a list of locales, and the comment above the method already calls it an index. `logMessage(int i, ...)` switches on `i` to pick a Log level from 1 to 6. Here `i` says nothing, and only the Javadoc explains it. I'm renaming these to `localeIndex` and `level`, matching the existing comments.

This is a rename of a parameter inside the method only. The signatures by type are unchanged, so callers in other files compile as before and nothing else needs editing. I'm not adding an enum or constants, because that would change every call site, and the goal here is only readability. Behavior is identical. Any existing test would still expect a negative index to restore the default, 2 to map to English, and levels outside 1 to 6 to log nothing.